The deprecated CardPrimaryView does not respond when code updates its title, text or other parts through its binding. Nothing changes on screen because the binding refers to views that are never displayed. Changes made through the binding should show up in the card that is actually rendered.

Each constructor currently creates `binding` by calling `CardPrimaryViewBinding.inflate` with no parent. That builds a second, detached copy of the layout that is never added to this ConstraintLayout. Then `init` runs and probably inflates the real layout into the view itself. Anything set through `binding` therefore lands on the invisible copy. The fix is to bind to the views that are really attached: call `init` first, then create the binding with `CardPrimaryViewBinding.bind(getChildAt(0))`. I prefer this to inflating the binding with `this` as parent, because that would duplicate whatever `init` already inflates.

This only works if `init` adds the layout root as child 0 and never reads `binding`, since `binding` is now assigned after `init` returns. I still need to check `init` and any setters it calls for that. The `LayoutInflater` import may become unused. A test should build the view, set a value through its public API, and check that the displayed child reflects it.